The chat record screen can crash when its item list contains entries with no underlying message. Examples are items inserted at the top of the list, which don't carry a message. Scrolling to a message by id, and collecting images for the image viewer, both assume every item has one. The previous-message time used to decide timestamp display also lives on the controller, so builds can leak state into each other. These paths should tolerate message-less items, and each build should start fresh.

Right now the scroll-to-message loop reads `messages.get(i).message.getMsgId()` directly. The image-gathering loop calls `msg.getType()` on `item.message` without a check. `buildChatItems` inserts extra items (for example at index 1 of the result), and some of these are probably built without an EMMessage. Any of them in the list causes a NullPointerException. I'll pull the message into a local and skip items whose message is null in both loops. The id comparison keeps `msgId.equals(...)` on the known non-null side. The image branch only proceeds when the message exists and is an IMAGE, so the existing `toTopicImage` and empty-URL handling stay as they are.

`lastMsgTime` is a field that `buildChatItems` resets at the start and again before returning. The comment already says the intent is that every build starts with no previous time. A field only achieves that by convention, and it's fragile if a build exits early or throws. Making it a local variable inside `buildChatItems` expresses the intent directly, and both resets and the field itself can go. I still need to check that no other method reads `lastMsgTime`. Tests should cover two things. A list containing a message-less item must not crash when scrolling to an id or when collecting images. Two consecutive builds must produce the same timestamp decisions.